Several tests check what happens when a server reply arrives after the user has already left a screen or dialog, such as cancelling the module-lock confirmation right after pressing OK. Each test sets up its own request-holding stub by hand, and none of them makes sure the request has actually reached the stub before the user leaves. The test can therefore pass without ever exercising the late reply. These tests should reliably cover the "reply after leaving" case, in one consistent way.

Right now the module-lock test swaps the `update_module_lock_setting` route for a handler that waits on a `CountDownLatch` (up to 10 seconds) before calling the real handler. It then clicks OK, clicks Cancel, idles the main looper, releases the latch, and polls until `ModuleLockModel.getLockStatus()` reports the LifeBee card. A `finally` block restores the route. The edit-profile, life-streams and fatty-liver tests repeat the same latch dance, each with a fixed one-second wait. Nothing confirms that the request reached the stub before the "leave" step runs. If the request is dispatched lazily, Cancel can happen first, and the test no longer covers a reply arriving after leaving.

I'll move this into one shared helper. It takes the endpoint, the answering handler, a "send" action and a "leave" action. The stub handler first flags that it was asked. The helper waits for that flag, then runs the leave action, releases the latch, and keeps polling for a fixed window so the app can take the reply and the work it posts. The usual route is restored in `finally`. This closes the ordering gap once for every caller, rather than patching four copies.

In this test the explicit `ShadowLooper.idleMainLooper()` and the polling wait on the lock status both go away. Afterwards I assert directly that the status is the LifeBee card, that `account.moduleLock` holds `life_bee_card` as true, and that the menu is not finishing. The old wait also guarded against a null status; now a null would fail as an exception, which is still a failure. I still need to confirm that `Wait.until` moves the main looper along, so the reply's posted work actually runs inside the helper's window. The unused concurrency imports go too.